When a native ad source's implementation class fails to construct or initialize in `NativeCacheLoader.createNativeImpl`, the error is silently discarded and the loader just ends up without an ad. The failure should be logged with its cause, so broken ad-source integrations can be diagnosed.

`createNativeImpl` looks up a class name for the network via `AdSourceManager.getSourceName(netWork.getId())`. It builds the native implementation reflectively, then sets TTL and ad source on it. The construction and setters are wrapped in a catch of `Throwable` with an empty handler. A bad class name, a missing constructor, an exception thrown inside the adapter's constructor, or a failing setter all leave no trace. The Javadoc even states that such failures are swallowed without logging. The goal is visibility only: the method should keep returning null on construction failure, so callers keep working.

The interstitial handler is getting the same treatment through `AdLogUtil`. Here I use plain `android.util.Log.e` with a `NativeCacheLoader` tag, the class name in the message, and the throwable attached so the stack trace is kept. I also update the doc comment so it no longer promises silence. A test should force construction of an unknown or throwing class, then check that null still comes back and an error line is written.